Two tests in NotaFiscalTest each fill in and save the same new note (client 5, 1.200,00 less 200,00, "SERVICOS DE PUBLICIDADE") with their own copies of the steps, and the copies have drifted. The second test skips the fiscal operation and sets the discount by a different route, so the two are not checking the same note. The duplicate-editing test also types the company and note number in a way that probably leaves focus on the number field. When that focus is lost, the note reloads in the middle of the test. Both tests should fill the form the same way, and the duplicate test should load the note exactly once.

Right now incluiNotaNavegaAlteraERecusaExclusao sets company 1, client 5, operation 5933, then several more fields, the total of 1.200,00 and the observation, and saves. notaNovaMostraNumeroESegundoSalvarAltera does its own version. It sets company, client, codigo_fat and perc_agencia 20,00. It writes the discount straight into the Formdesconto text component through Apoio.naTela, then sets the total and observation and saves. It never sets operacao_fiscal. Its only check is that the screen shows number 11 and that a second save alters the note, so it holds even when the note it saved differs from the first test's. The same scenario sits in two places, and one copy is already incomplete.

I'll move the full fill-and-save sequence from the first test into a private incluiNota method. Its doc comment will record the amounts and that the scedefi counter gives number 11. Both tests then call it. The first test keeps its assertions on the "Confirma inclusão ?" dialog, the scedefi number and the valor_bruto of 1000.00. The second test keeps its check on Formos_numero and the re-save. I take the first test's version as the reference because it is the complete one. The second test's direct setText on desconto goes away with its copy. If that path was covering something specific, I should check whether the helper's way of entering the discount behaves differently.

In the duplicate-editing test, poe is called first on Formcod_empresa and then on Formos_numero. That probably leaves real focus on the number field. Later work on jTableDuplicata, such as setValueAt on row 1, column 3, could take focus away and fire the number field's focus-lost reload, throwing away the grid edits. I'll use Apoio.digita with both field/value pairs in one call and add a comment that no real focus stays on the number. This relies on digita keeping focus off the number field after entry, so I should confirm it does that rather than assume it.

The tests should pin down a few things. The first test still sees the confirmation and gets number 11 with a gross value of 1000.00. The second test, now with the fiscal operation filled, still shows 11 and alters on the second save. The duplicate test's edited grid values survive until its own assertions, with no reload in between.